The tree and table viewers in the parameter info detail part, and the services tree, size themselves by passing a bare -1 as the width to mean "leave the width free." The meaning of that number is unclear to readers. The intent should be stated using SWT's own "use the default size" value.

Right now `createTreeViewer` and `createTableViewer` in ParameterInfoDetailPart call `UICompositeUtil.setWidthHeight` with a literal -1 as the width and `mViewerHeight` as the height. The services tree in ServicesSection does the same with `mInitHeight`. A comment next to the tree call says -1 leaves the width free, so only the height is fixed. That literal is SWT's default-size sentinel in disguise. Using `SWT.DEFAULT` says what we mean and matches how SWT code usually expresses "compute this dimension." `SWT.DEFAULT` is -1, so nothing changes at runtime.

I'd rather use the SWT constant than add a local named constant, because the value belongs to SWT. A local constant could drift from what `setWidthHeight` probably passes on to SWT's size hints. I still need to check that `SWT` is imported in both files, and I should look for other callers of `setWidthHeight` that pass -1. No test is needed beyond confirming that the viewers still lay out at the fixed height.